Several message classes read and write fields through the coded buffers using short, unclear method names such as j() and g(), and writeTo declares a generic IOException. Callers and reviewers can't tell what is being read. The wanted outcome is descriptive names and an accurate out-of-space exception on writeTo, with no change in behaviour.

In the click event's mergeFrom, the tag 16 branch records input.j() as the position and then reads the value with input.g(). Only values 0 to 40 set userAction, and everything else goes to the default branch, where the saved position is probably used to rewind. The names say nothing about what they do. writeTo declares IOException, when the real failure while writing into a fixed buffer is running out of space. Sibling classes use the same pattern at their own tags, so I want one consistent naming: getPosition and readInt32 for the enum read, and CodedOutputByteBufferNano$OutOfSpaceException on writeTo.

I am only renaming, so the order still has to be position first, then value, or the default-branch rewind breaks. One caution: the other classes are not all consistent. Serving$Container uses e() for readString, but the text-details class maps e() to readInt32. I will map each call site by what it does rather than by letter. Every other message class and every caller that catches IOException from writeTo still needs checking. A test should round-trip userAction for 0 and 40, and for an out-of-range value such as 41, confirm that userAction stays unset and the raw field is kept.